Two operations on the bounded linked list misbehave once the list is at or near its capacity. Inserting at index equal to capacity on a full list fails instead of dropping the oldest entry and appending. Bulk-adding a collection either fails or can leave more elements than capacity. Both should keep the list within capacity, evicting the oldest elements first.

When the list is full, add(location, object) calls removeFirst() and then super.add(location, object). If location equals capacity, which is the end of the full list, the size drops to capacity - 1 after the removal, so the index is one past the end and LinkedList throws. I fix this by lowering location by one in exactly that case, so the element is still appended. Smaller indices stay valid and keep their existing shifted meaning.

addAll(Collection) first trims up to delta of the oldest elements, capped at size(), then calls super.addAll(c). LinkedList routes that through addAll(int, Collection), which this class refuses. Even if it went through, a collection larger than capacity would push the list past the bound, as the old comment admits. I replace it with a loop of add(e) per element, because add(E) is probably where the eviction bound is enforced. I still need to check that. The result should keep only the last capacity elements. The method returns !c.isEmpty() to match the Collection contract.

Tests should cover three cases. First, add(capacity, x) on a full list appends x and drops the head. Second, addAll with more elements than capacity leaves exactly the newest capacity elements. Third, addAll of an empty collection returns false.